On the group tag screen, searching can show results that don't match the search box. If I type a keyword and then quickly clear it or change it, a delayed search or an older server response can still land afterward. It then overwrites the full group list or the newer results. A delayed search can also fire after the view has been torn down. Results should always reflect the current keyword.

Right now, a non-empty keyword triggers delaySearch(200L), which probably posts pendingSearch on the main handler. Clearing the keyword shows groupList right away, but any queued pendingSearch still runs. Worse, loadGroupsByKeyword reads the mutable keyword field, and its callback's addGroupsToTagList pushes whatever comes back into tagList and the adapter. So a slow response for an old keyword can replace the newer state, including the "cleared" full list. Nothing cancels the delayed runnable when the view goes away either, so it can touch a destroyed adapter or loadingView.

My fix has three parts. First, when the keyword becomes empty, I remove pendingSearch from the main handler. Second, I capture the keyword in a final local when the request starts, and in addGroupsToTagList I drop the result unless it still equals the current keyword (TextUtils.equals handles null). Third, I cancel pendingSearch in onDestroyView. I'd rather compare keywords than track request IDs. Repeating the same keyword should still accept its result, and the comparison needs no new state.

One edge case: whatever else the callback does, such as error handling or loadingView updates, still needs a look, since only addGroupsToTagList is guarded. Tests should cover three things: clearing before the delay elapses leaves groupList displayed, a late response for a stale keyword is ignored, and nothing fires after onDestroyView.